The recommendations repository factory can build the recommendations list, the recommendation validation and the posting repositories, but it cannot build anything for recommendation supports. Screens that need supports have no repository to use. They should get one that follows the same rule as the others: mock data when mocks are enabled, the remote supports list endpoint otherwise. One specific test user also needs to be served by the dedicated mock recommendation repository, so that a full canned scenario can be shown. A missing session must not break this; it should just fall back to the normal behaviour.

The factory already follows one pattern for each repository. It reads `factory.enabled`, builds the okhttp data source, and then chooses between `MockDataSource.forVersion(endpoint, ResponseType::class.java)` and `factory.initForEndpoint(remoteDataSource, endpoint)`. The resulting data source goes into the concrete repository along with the `CacheManager` and `ErrorReporter`. Nothing in the factory covers supports, so I am adding a method that returns the `RecommendationSupportRepository` interface from the core module. For the normal path it builds `SupportsRepository`, backed by `SupportDatasource` and `ServiceEndpoint.DYNACAAP_SUPPORTS_LIST`, with `SupportResponse` as the mock type. I am deliberately copying the existing shape so that supports behave exactly like the list endpoint.

The special case sits on top of that. When mocks are enabled and `session.profile.userId` equals "4444444440", the method returns `MockRecommendationRepository()` directly. I am returning the interface type rather than the concrete class so both branches fit. This means `MockRecommendationRepository` probably has to implement `RecommendationSupportRepository`, which I still need to check. I keep the check behind `factory.enabled` so that the id can never pull in mock data when mocks are turned off.

Reading the profile can throw `SessionStore.SessionException` when nobody is logged in. I do not want that to fail repository creation, so I catch it around the id check and fall through to the regular path. I considered reading the session elsewhere and passing in the id, but the other factory methods take their dependencies directly, and passing the `SessionStore` keeps callers simple. The catch is narrow, so any other exception still propagates.

Separately, I am replacing the aliased import of `RecommendationsRepository2 as PostRecommendationRepository` with a direct import of `PostRecommendationRepository`. The class probably carries that name now, which I still need to confirm. Callers that need supports will have to use the new method, and that also needs a look.

Tests should cover four cases. With mocks enabled and the matching user id, the result is a `MockRecommendationRepository`. With mocks enabled and another id, the result is a `SupportsRepository` over the mock data source. With mocks disabled, a `SupportsRepository` goes through `initForEndpoint` even for the matching id. When the session throws `SessionException`, the method still returns a `SupportsRepository`.